In the retailer notice, tapping the exclusivity label currently reports a product-share tap. That sends the wrong event, so share handling fires and the banner tap is never seen. Tapping the label should report an exclusivity banner tap instead.

In NoticeContent, the ghost-styled Button that shows viewState.exclusivityText calls onViewEvent with RetailerUiEvent.ProductShareTapped, and the comment above it says the same. Share and banner taps therefore cannot be told apart. Whatever the receiver does with ProductShareTapped runs when the user taps the exclusivity label. I plan to send RetailerUiEvent.ExclusivityBannerTapped from the onClick and correct the comment to match. I am assuming that event already exists on RetailerUiEvent, since no other file changes here. I still need to confirm that, and confirm that whatever consumes onViewEvent handles it, probably a view model that reacts to banner taps. Only the event value changes. Modifier, padding, text and colors stay as they are.

A test should click the exclusivity button and assert that onViewEvent receives ExclusivityBannerTapped and not ProductShareTapped. I also need to look for any other screen that relied on this button emitting the share event.